WebKitWidget still casts every value it reads from the widget data cache to String. This happens when it reads the success, cancel and failure URLs during URL loading, and when it pulls HTML for the SOURCE property. These casts are redundant noise and may raise compiler warnings. The reads should use the cache's values directly so the widget stays clean. Behaviour must not change.

In shouldOverrideUrlLoading I read SUCCESS, CANCEL and FAILURE from CacheManager.getInstance().getWidgetData() and cast each result to String. I do the same cast when I pass the value stored under the SOURCE property to setHtml. The surrounding code uses these values only as strings. The map returned by getWidgetData() now probably hands back String values already, given that no other file changes alongside this one, so the casts add nothing. I still need to confirm its declared value type before dropping them. If it were a raw or Object-valued map, this would stop compiling, and I would have to change the map's type instead.

The fix is simply to remove the casts and leave the control flow alone. That covers the loadpurse, qpay and cybersource URL checks, the containsKey guard on SOURCE, setAfterLoadSetting(1), and setView(). There are no runtime edge cases. A missing key still yields null exactly as before. A build, plus an existing check that success and cancel URL interception still works, is enough to confirm that behaviour is unchanged.